The learn bar test class covers only some of its B1–B8 scenarios. Two behaviours have no coverage. B7: when a learner scans an offline sign-in code for a course other than the one on screen, the app must refuse the sign-in, show the mismatch message, and send nothing to the server. B6: the offline tab of a lecturer's page must request that lecturer's offline courses and list them. We want tests that pin both down, so regressions in sign-in validation or in the lecturer course list are caught without a device.

The test class extends AppTest and already exercises other learn bar scenarios through helpers such as launch, logIn, idle and sent. The H5 test launches LBWebActivity through a route, then checks the title text and the last URL the WebView loaded. Nothing covers the sign-in presenter or the lecturer's offline course fragment, so I am adding one test for each, B7 and B6.

For B7 I drive LBSignPresenter directly instead of going through a scanning activity, because the camera and scan flow would be heavy under Robolectric. I attach an anonymous LBSignContract.View that records signInSuccess and signInFailure calls into a list, and leaves the other callbacks empty. I then call startSing with a code of the form "offine_sign:u1:42" and pass "41" as the current course id. The expected outcome has three parts. The latest toast, read through ShadowToast, is "签到数据与当前数据不一致". No request is recorded for "studybar/offineSign". Neither signInSuccess nor signInFailure fires. I am inferring how the presenter parses the code and the meaning of the boolean argument from its call sites, so I still need to confirm those against LBSignPresenter before relying on them. Asserting that the list stays empty matters as much as the toast check: a mismatch must not be reported as a failed sign-in either.

For B6 the fragment needs a host. A plain FragmentActivity built with Robolectric and fully set up is enough, and I add the fragment into android.R.id.content with commitNow so that its view exists right away. LBOfflineCourseFragment.getInstance("lec1") should issue "studybar/getOffineList" with lecturerId "lec1", which I check through sent. The canned response, which probably lives in the test fixtures, should contain a course titled "设备点检标准化".

RecyclerView does not lay out its children until it is measured. I therefore measure and lay out xr_lb_offline at 1080 by 1920 before asking for view holders. The title is read from position 1, not position 0, and the adapter reports a count of 2. That suggests the list, probably an XRecyclerView, places a header or refresh row at index 0. I need to check that assumption against the list setup, because an off-by-one here would make the title assertion fail for the wrong reason. The new imports needed are FragmentActivity, RecyclerView, LBOfflineCourse, LBOfflineCourseFragment, the sign contract and presenter, assertNull and ShadowToast. No production code should need to change.